Two password flows in the safe center break when the app's normal lifecycle gets in the way. When changing the trade password, a user who leaves the app briefly on the "enter it again" screen and then comes back can no longer finish: confirming does not complete the change. When recovering the trade password, rotating the phone while the verification-code dialog is open leaves things broken instead of simply closing the dialog. The user should be able to tap the recovery entry again and go on. Both flows should survive these everyday interruptions and still end with the new password saved.

SetPayPwdAgainActivity gets its completion callback through a static field, sCallback, which newIntent sets right before building the intent. The activity clears that field in onStop. Its own comment notes that onStop also runs when another activity fully covers the screen. So a user who switches away and comes back returns to a screen whose callback is already null. Typing the second entry and pressing confirm then has nothing to report to, so the change never completes and the first screen, SetAndModifyPayPwdActivity, is probably never told to close. The recovery flow has a different problem. PhoneVerifyCodeDialogFragment's onCreateDialog sees saved state after a rotation, dismisses the new dialog, and returns null. A DialogFragment that hands back no dialog is then shown or handled with nothing in it, and that probably fails.

For the callback, I'll move the clearing from onStop to onDestroy. Passing the callback through the intent doesn't work, because it is a live object and not parcelable. Rebuilding it after a stop would need the caller's cooperation. Clearing in onDestroy keeps the static hand-off, ties its lifetime to the screen that actually uses it, and still drops the reference when the screen goes away for good. The comments on newIntent and on the field need to say "destroyed" instead of "stops". One edge remains: a second newIntent call before the first screen is destroyed still replaces the earlier callback, and the comment should say so plainly.

For the dialog, the code already accepts that after a rotation the params and listener are gone, so rebuilding a working dialog isn't possible. I'll keep the decision to drop it. Instead of returning null, the fragment calls its own dismiss() and returns the dialog it built. The fragment framework then has a real dialog object, and the fragment removes itself before anything is shown. The user just taps the recovery entry again and gets a fresh, fully wired dialog. The comment there should say this.

There is also a related weak spot in PhoneVerifyCodePresenterImpl.verifyCode. It calls params.bizType.equals(...), and newInstanceByCode deliberately leaves bizType unset, so that path would throw. Flipping the comparisons to "1".equals(params.bizType) and "2".equals(params.bizType) lets a null bizType fall through and send no verify type. That matches the documented "other values leave it unset" behaviour. The javadoc on newInstanceByCode should then stop demanding a non-null value.

In PasswordsTest, the trade-password change test should get the controller for SetPayPwdAgainActivity after the first entry. It should run it through pause, stop, restart, start and resume, then type the second entry and confirm. Afterwards it should assert that the screen finishes, that the first screen is finishing too, and that user.tradePassword equals PasswordEncoder.encode("246802"). The recovery test should tap find_pay_pwd_rl and confirm the code dialog is up, then recreate the SafeCenterActivity. It should assert that no fragment with the dialog's tag remains. After that it taps again and completes the existing code, card and ID-number steps. Both test names should grow to state the interruption they cover.